Across the list and result adapters, HTML strings for questions, choices, solution notes and topic titles are rendered by passing the bare number 63 as the HtmlCompat flags. The same number also goes to the correct-answer check, which must match how the choice text was rendered. Nobody reading the code can tell what 63 means or why the check has to agree with it. The goal is to make every call state the rendering mode it intends, with no visible change in text, highlighting or search behaviour, so the pairing stays clear and correct.

Right now every HtmlCompat.fromHtml call in McqResultAdapter passes the literal 63: the question text with its year line, each RadioButton choice, and the solution note. The sibling adapters do the same, including SolvedMcqAdapter, McqQuestionAdapter, ChapterListAdapter, YearAdapter and TopicListAdapter. In McqResultAdapter the same 63 is also passed as the second argument to McqAnswerChecker.isCorrectAnswer, next to rbString, which is read back from the button after setText. A comment there even says the check "must use the same 63" as the setText above. That comment tells the reader the two values must match, but not what the value is.

The underlying problem is readability and coupling. 63 is a bitmask of the paragraph, heading, list, list-item, div and blockquote separator flags, which is what compact mode means. Written as a number, a reader cannot see that intent. Someone changing one call could easily pick a different number and break the answer check without noticing. The check compares against rendered text, so the rendering mode is part of its contract.

I'm replacing every 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. As far as I know this constant is the same 0x3F value, so the Spanned output, and the strings from getText().toString(), should not change. I'd still confirm that in the library before relying on it. I'm choosing the library constant over a private constant in each adapter, or a shared one of our own, because the library name already says exactly what we mean, and it avoids a new indirection that could drift. I'm also rewording the comment in McqResultAdapter to say "same flags" rather than naming the number, so it stays true.

The consistency matters most at the isCorrectAnswer call sites: the unanswered branch, the selected-index branch and the other-choice branch in McqResultAdapter, plus the equivalent calls in SolvedMcqAdapter and McqQuestionAdapter. Each one must pass the same mode as the setText for that button. Otherwise the checker probably renders the stored answer differently from the displayed choice, and a correct choice would lose its neutral or selected background. Whether McqAnswerChecker itself has a hard-coded 63 anywhere inside, for example as a default, still needs a look so it doesn't become the odd one out. The search filters in SolvedMcqAdapter and McqQuestionAdapter also render question text before matching, so they change the same way to keep search behaviour identical.

Nothing else in these methods should move. The recycled-row reset of background and colour, the loop bounded by the choices list size, and the random divider colour in the list adapters all stay as they are. I'm not touching any of that here, even where the surrounding comments point out fragile spots such as Color.parseColor.

For tests, I want to pin down that rendering with the named mode produces exactly the same text as before for a sample set of question, choice and note HTML, including paragraphs, lists and the "<br>" before the year text. The most useful check is an isCorrectAnswer test: render a choice with the compact mode, read the string back, and confirm the checker still reports the correct answer as correct and a wrong one as wrong. A filter test should also show that a query still matches the visible text of a question and not its raw tags or entities.